The app-start tests keep their own private copy of the main-looper polling wait and of the recursive reader that collects visible on-screen text. The home screen's tests already need exactly the same waiting and screen reading. Two copies can drift apart, so a fix to timing or text extraction in one place silently misses the other. The app-start tests should use the same shared behaviour instead.

In AppStartTest, waitUntil loops until a condition holds. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" once the seconds limit passes (default 20). The texts helper walks a view tree, skips anything not VISIBLE, takes non-blank TextView text and recurses into ViewGroup children. The home tests' helper, HomeStart, probably already exposes matching waitUntil and texts functions, which I still need to confirm. If so, these private copies are pure duplication.

I'm keeping waitUntil and texts as thin private wrappers that delegate to a HomeStart instance. That way every existing call site in the test class stays unchanged, and I don't have to rewrite each call to go through the helper. The wrappers keep the same signatures, including the 20-second default, so callers behave as before, as long as HomeStart's versions match the timeout and visibility rules. Once the local bodies are gone, the Looper, ViewGroup and TextView imports are no longer used and should go. The HomeStart import has to be added. I also need to check that constructing HomeStart directly has no side effects of its own, such as launching an activity. The test to watch is that the existing start-up assertions still pass unchanged, which shows the shared waiting and text reading behave identically.